The Robolectric menu tests (score upload, server reply, endless, download) each set up the menu themselves by starting the host and tapping through screens. Every test repeats the same startup and tap-until-screen steps. We want one shared way to reach the menu and open a screen, so the tests read the same way and a change to navigation only needs fixing in one place.

Today ScoreUploadTest starts with Host.start() followed by Taps.menu(). It then calls Taps.until(x, y, canvas) for every move: into the endless ranking (105), into play (20), back into play after the revive, back to the ranking after "play again", and out to 100. The other tests repeat the same startup pair. DownloadTest even has its own hand-written loop of up to 30 taps to move StoryMode.mapIndex to 1. I'm folding all of this into a Menus helper. Menus.menu() starts the host, reaches the menu and returns the MC. Menus.open(x, y, canvas) takes the place of Taps.until. Menus.tapUntil(condition, x, y) handles the cases where the stop condition is something other than a canvas index.

ServerReplyTest needs tapUntil, because it checks mc.canvasIndex == 105 directly and then waits for 100 with Host.await. In this file the change is mechanical. The taps and target canvases stay the same, end() keeps its two hitPlayer calls and Host.await(106, 10), and the score and ranking assertions don't change. What the tests have to pin down is unchanged: the score is above 0, it is kept in Endless.score, and it appears in rankingDatas[0] along with MainMenu.roleIndex. Whatever is left of Taps probably still needs a check to see if anything else uses it.